The video player loses its place when a video is paused by hand and the app is then sent to the background: on return, playback does not resume at the right spot. Also, the task-detail request keeps running after the screen closes, and its callbacks touch views. Both should behave correctly.

Right now pauseVideo only calls videoView.pause(), clears isPlaying and refreshes the button. It never updates currentPosition. Probably the lifecycle path records the position only when the video is playing. If so, a manual pause followed by backgrounding would leave a stale currentPosition, and resume would seek to the wrong place; I still need to check that against onPause and onResume. The simplest fix is to capture videoView.getCurrentPosition() inside pauseVideo itself. Then every pause, whether from the button or the lifecycle, stores the same value, and I avoid adding a second special case in onPause.

The modeTaskDetail subscription is fire-and-forget. Its result goes through ioToMain and touches views, so a late reply after the activity is destroyed can act on a dead screen. I'll add the Disposable to disposables. That collection probably lives in BaseActivity and is cleared on destroy, which I should confirm. Sibling activities need the same wrapping. A test should pause, background, and resume, then check that the position is restored. It should also close the screen mid-request and check that no callback runs.